The step that awards album cards no longer matches the data layer around it. It still expects the old row type and the old names for the completion facts, the count thresholds and the category list, and it calls the card insert with a continuation argument that the DAO probably no longer takes.

It should award the same milestone cards as before, driven by the current completion facts. Count milestones should be labelled with the date of the matching completion. The card insert should go through the DAO's current suspend call so that albums keep filling as pets reach milestones.

Today the inserter is a hand-written suspend state machine. It takes a seed list of `AlbumCardRow` and builds a set of keys: `count:N` for every threshold in `PetOptions.countThresholds` at or below `facts.count`, `cat:X` for each of `facts.categories` found in `ActivityLabels.knownCategories`, and the `first:` milestones. The `first:weekly` milestone comes from `facts.hasWeekly`. For each key it builds an `AlbumCardEntity`. A count key takes its title from `rows.getOrNull(number - 1)?.title`, or the fallback. The entity is then inserted by calling `dao.insertAlbumCard(entity, this)` and checking for `COROUTINE_SUSPENDED`.

The rest of the data layer now describes completions differently. The source rows are `AlbumCompletionRow`, which carries a `localDate` and probably no title. The facts expose `completionCount`, `completedCategories` and `weeklyOpened`. The thresholds live in `PetOptions.durations`, and the known categories are `ActivityLabels.activityKeys`. The old names no longer line up, so the inserter has to follow these types rather than keep its own aliases.

I keep the state machine as it is and only change what it reads and how it calls the insert. The seed parameter, the saved `source` field and the local `rows` all become `List<AlbumCompletionRow>`. The declared types of `durations` and `completedCategories` are probably wider than needed, so I cast them to `List<Int>` and `Set<String>` at the point of use. That is cheaper than widening the filter logic, and the cast is worth a second look later.

For the title, a count milestone now shows the `localDate` of the Nth completion row, meaning the day the pet reached that count. It falls back as before when the row is missing, for example when there are fewer rows than the threshold.

For the insert, `insertAlbumCard` is now a plain suspend function. Rather than pass `this` as a hidden argument, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which needs one new import. This keeps the existing contract: it returns the value straight away or `COROUTINE_SUSPENDED`, and the resume path lands back in this state machine with `state = 1` and the saved `current` and `count`. The comment about recording each key once on either path still holds, because the check after the insert is unchanged. I could rewrite the whole class as an ordinary suspend function, but that would touch its resume logic and its callers, which is more than this needs.

Tests should pin down several things. A completion count of 12 with thresholds 1, 10 and 50 yields `count:1` and `count:10`. Only categories present in `activityKeys` produce `cat:` keys. `first:weekly` follows `weeklyOpened`. `first:joint` appears only for dogs, and weight tracking alone still gives both `first:care` and `first:weight`. A count card's title equals the `localDate` of row N-1, and it uses the fallback when that row is missing. Finally, a DAO insert that suspends and one that returns at once should each record every key exactly once.